A shift with an empty activities list crashes the app when its status icon or status text is looked up. A shift that has no activities yet should show the same fallback icon and text as a missing shift. It should not throw.

Both Shift?.statusImageResource() and Shift?.statusStringResource() take the activityType of the last element of activities and branch on it. The safe-call chain covers a null shift and a null list, and both end up in the else branch. But last() throws NoSuchElementException when the list is non-null and empty. The comment inside the first function already says so. A freshly created shift with no activities recorded probably reaches these functions, and that is the crash.

The smallest fix is to use lastOrNull() in both functions. An empty list then yields null, flows through the existing ?.activityType, and lands in else, the same place a null shift already goes. An isEmpty() guard or a try/catch would do the same job with more noise. I'll reword the comment to say that null and empty both fall through. Tests should cover an empty list, a null list and a null shift for both functions, and each should return the else resource without throwing.